Several local variables in this code have meaningless or misleading names. Examples are `URL` and `NAME`, which look like constants; `tmp` and `ind`; `jObject2`; `json2`; `gisuti`; and `str`. They make the redirect and meta-tag parsing code harder to read and review. I want these locals renamed to descriptive lower-camel-case names that follow Java conventions, with no change in behaviour.

In `FHISUtil`, the redirect loop reads each Location entry into a local called `URL` just to log it. `getMetaElements` holds the literal "<meta" in `NAME`, tracks the search start in `tmp` and the closing-bracket position in `ind`. Upper-case names read like static constants, and `tmp`/`ind` say nothing about their role. `getMetaElements` lowercases the response, finds each "<meta" from the current start index, and finds the next ">" after it. If one exists, it takes the substring from the original-case response including the ">" and adds it to the list. It then resumes at index + 1.

I'll rename these to `headerUrl`, `metaTag`, `fromIndex` and `endIndex`. Each name describes what the variable holds, which the code itself suggests. Renaming is purely local, so the indexOf/substring arithmetic and the unmatched-">" case stay as they are. The same clean-up applies to the other classes, for example `jObject2` to `emailDetails`, `json2` to `authObject`/`jsonAuthType`/`jsonLogDump`, and `gisuti` to `gisUtil`. I need to check that no new name shadows a field or another local in the same scope. Any tests of `getMetaElements` should still pass unchanged; cases worth covering are several meta tags, mixed case, and a tag without a closing ">".